The ad binding classes, FullNativeAdBinding among them, still extend an in-house binding base and pull their default component from an in-house helper. Other binding classes across the project rely on several different runtime packages for the same job. The bindings should sit on the standard AndroidX data binding runtime, so that every binding class shares one base and one source for its default component.

FullNativeAdBinding currently extends lib.databinding.BaseBinding. Its inflateInternal delegates to BaseBinding.inflateInternal using AdLayouts.ad_render_full_native and casts the result. Its inflate fills in the component from DefaultBindingComponent.getDefaultComponent(). The other binding classes in the project do the same work through differently named packages: lib.databinding, binding.runtime and databind.runtime, and some of them name the call LoadView. That spread is the problem. Rather than adding yet another wrapper or picking one of the homegrown bases, I move to androidx.databinding.ViewDataBinding and DataBindingUtil, which the AndroidX runtime already provides.

For this file the change is small. I swap the two imports, change the superclass to ViewDataBinding, call ViewDataBinding.inflateInternal with the same argument order, and take the default from DataBindingUtil.getDefaultComponent(). The cast and its ClassCastException caveat stay as they are. The constructor's super call should still line up with the AndroidX constructor, but I still need to check that. The sibling bindings get the same treatment, and their LoadView calls become inflateInternal. A test should inflate ad_render_full_native through inflate() and confirm it returns a FullNativeAdBinding with its view fields populated.